When I come back to a group chat from its info screen, the chat can still show stale group data: after a rename, a leave, a dissolve or being removed, it doesn't update. Long-pressing a member on the info screen should also drop "@nickname " into the chat input. Right now that mention is lost.

Right now the chat's resume path calls reloadChatInfo only when needRefresh is set. Returning from the group info screen doesn't always set it. Meanwhile GroupStore can replace its GroupInfo objects on a reload after a rename, or the group may be gone entirely. So for a group chat I'll reload every time it comes back to the foreground, since rereading from GroupStore is cheap. That's simpler than trying to trace every path that changes a group and making each one set the flag. needRefresh is still cleared along the way. Whatever reloadChatInfo does when the group is missing probably still needs a look.

For REQUEST_INFO, I'll read the "nickname" extra from the returned intent when it's present and append it with appendInputText. The null data and missing-extra cases just fall through to the existing sort and notify. A test should cover a rename seen by the paused chat on resume, and a long-press mention appearing in the input.